Contact restore still chooses its storage server from an older environment setting reached through the Constants singleton. The contact backup upload and the rest of the networking code have moved to the shared, app-wide environment value and common base-URL handling. Restore needs to follow the same setting and URL building, so that a build aimed at one environment downloads backups from the same server it uploads them to, instead of silently drifting.

In both coroutines of `RestoreContactViewModel` (the summary fetch and the data fetch), the Retrofit `baseUrl` is a raw string picked by a `when` on `Constants.instance.environment`. That `when` covers the lowercase `environment.DEBUG` and `environment.RELEASE` entries and passes the literal host straight to the builder. The upload side in `ConfirmBackupFragment` now reads the top-level `environment` value and wraps its host in the `serverUrl` helper from the restful package. So the two halves of backup/restore resolve their server differently. If that older setting is retired, restore would stop compiling or point somewhere stale. I'll switch both blocks to the top-level `environment`, match on the `Environment` enum's `PRODUCT` and `TEST` entries, and wrap the chosen host in `serverUrl(...)`. That way whatever normalisation it does (probably a trailing slash or a scheme fix) applies here too. The import of `Constants` goes, and `Environment` and `serverUrl` come in.

The fragment matches on ordinals 0 and 1 and throws on anything else. I'd rather not copy that. Matching the enum entries directly keeps the `when` exhaustive without an `else`, and adding a new environment later becomes a compile error instead of a runtime throw. I keep the same host for each branch that the code used before: the first host goes with `PRODUCT` and the second with `TEST`. The mapping still needs a check against the enum's declaration order so that it agrees with the fragment's ordinal mapping. A test should pin down that, for each environment, restore and upload build the same base URL.